Several catalog managers each carry their own copy of the same small helpers: resolving an organization to its catalog organization, copying an input document, and reading a column value. The search index trigger manager has one of these copies. The copies can drift apart and behave differently for the same organization. One shared implementation is wanted, while the existing error behaviour for unknown organizations stays the same.

Today the search index trigger manager defines a public static getCatalogOrganizationCode. It loads the organization by primary key through YFS_OrganizationDBHome. If the organization is missing, it throws YFCException YCP0040 with the OrganizationCode attribute set. Otherwise it returns the Catalog_Organization_Code, or the organization itself when that code is void. The trigger path calls it only when sOrgCode is not void, to set OrganizationCode on eTrigger. Near-identical helpers live in the entitlement, category and search catalog index managers. Some of them throw for an unknown organization, and at least the search catalog index manager's private copy returns the organization itself. These copies are what drift apart.

I am moving the logic into YCMUtils with two variants: getValidCatalogOrganizationCode, which rejects unknown organizations, and getCatalogOrganizationCodeOrSelf. The trigger path needs the rejecting one, so it calls YCMUtils.getValidCatalogOrganizationCode. I will check that this keeps YCP0040 and the OrganizationCode attribute exactly. The old method is public, so I need to search for outside callers before deleting it. The organization imports then go unused here. A test should pin four cases. An unknown org raises YCP0040 carrying the code. An org with a catalog org maps to that catalog org. An org without one stays itself. A void org code leaves the attribute unset.